The view-binding class for EditGroupAdapter's bottom view holder declares that it implements Unbinder but has no unbind method. Callers can't release its bound views. The class needs a working unbind that clears the holder's view references, matching the other binding classes, so holders don't keep stale views.

Right now the bottom holder's binding class has a constructor that looks up each view through Utils.findRequiredViewAsType and assigns it to target fields such as shadowImageView. After that there is only an empty gap where unbind should be, so the class does not satisfy Unbinder. I'll write unbind in the same shape the sibling holders are getting. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. It then nulls this.target and sets each bound field to null: cancelButton, saveButton, deleteViewGroup, actionsViewGroup, deleteTextView, nextButton and shadowImageView.

As far as the visible lines go, this holder binds only fields, with no click listeners to detach, so there are no listener teardown steps like the ones in the fragment bindings. A test should check three things. Every listed field is null after unbind. A second call throws the IllegalStateException. Calling unbind once doesn't throw.